An open team chat reacts to team broadcasts that are meant for other teams. When a team-update or team-refresh broadcast arrives for any team, for example from another chat's back button or from a member joining another team, the open chat takes that team's title and data as its own. A nonzero admin change can also reach a chat that is not a team chat. Each chat should change only in response to its own team.

The receiver in ChatActivity handles three team events. For TEAM_UPDATE_ITEM it accepts any CachedSessionData. It sets titleText from that data's name and member count, then replaces item.team outright. The refresh branch also swaps in item.team whenever the payload is non-null. Neither branch compares the incoming settings.id with the open chat's team, so whichever team broadcast last overwrites this chat's title and team object. The TeamInfo branch does compare ids before copying adminId. It does not check that the chat is a team chat, though, and for other chat types item.team is probably empty or meaningless. Reading item.team.settings.id there is unsafe.

I will make every place check both things: item.type must equal ChatType.TEAM.getCode(), and the incoming team id must equal item.team.settings.id; the TeamInfo branch already compares info.id, so it needs only the type check. The type check comes first, so a non-team chat never touches item.team. Filtering at the sender instead would mean changing every broadcaster, and there are several of them. Checking at the receiver covers all of them. The negative-id finish() and the admin-0 rule stay as they are. A test should open team A and send update and refresh broadcasts for team B; the title and item.team must stay unchanged. Sending team A's broadcast must still update both. A TeamInfo with a nonzero admin must do nothing in a non-team chat.